The activities cast every result of findViewById to a concrete type, such as (EditText), (Button) or (ConstraintLayout). The user registration screen is one of them. These casts are noise now that the lookup method is generic. The IDE and lint flag each one as redundant. Clean up the registration screen and the other activities so view lookups read plainly. The behaviour should stay the same and the warnings should go away.

In UsersRegistration.onCreate, the sign-up layout, the eleven input fields and the Cancel and Register buttons each come from findViewById with an explicit cast. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the field it is assigned to. Each cast just repeats the field's declared type. I'll drop the casts and keep the plain assignments. One alternative the code might suggest is changing the field declarations to View or switching to view binding. I'm not doing that, because it is a larger refactor and would change how the fields are used elsewhere.

The risk to check is inference. Removing a cast only works where the target type is known: a field, a typed local, or a Dialog/View findViewById assigned to a typed variable. That holds for every site here. A call chained directly off findViewById with no target type would need to keep its cast. The field types must still match the real widgets in the layout, since a mismatch still fails at runtime as a ClassCastException, just as it did with the casts. The same cleanup applies across ProfileActivity, LoginActivity, UserWeightCount, UserAttendance and probably other activities. A test would only need to confirm that the project compiles without redundant-cast warnings and that the registration form still inflates and its buttons respond.